Several classes are cluttered with small redundancies that make them harder to read. There are pointless temporaries, redundant casts, parentheses around a plain variable, ternaries that only yield true or false, and needlessly fully-qualified names. The code should be tidied so it reads directly, with no change in behaviour.

In SourceLocator, the environment list request declares a local JsonObject es, sets it to null, and passes it straight to conn.getJsonResponse. That temporary carries no meaning, so I pass null directly. The tenant check wraps actualTenant in parentheses before calling equals, which only adds noise. The same kinds of clutter appear elsewhere. There are intermediate Objects that are cast right away, `? true:false` on a boolean expression, casts of getJsonObject results to JsonObject, and a redundant Context alias ctx for context. I prefer inlining over adding comments because the extra names explain nothing.

Behaviour must stay the same. Passing null literally is identical to passing a null variable, and equals still runs on actualTenant, which throws if "id" is missing, just as before. The ClassCastException on non-object transaction entries remains. Tests should pin down that a tenant mismatch still triggers setCurrentEnv and that an environment list response still populates _allPlatform.